The login test and the auto-login test each carry an identical block of assertions checking a successful BRAND789 / Jane Traveller login: the saved login details, the "company found" toast, and the screen finishing. When the expected member data or outcome changes, both copies must be edited in step. We want one shared definition of what that successful login looks like.

Right now knownReferenceNumberSavesTheMemberAndCloses in LoginTest reads the "loginDetails" shared preferences. It asserts loginResult is SUCCESS, the account number is BRAND789, and the provided name, the mtiMember flag and customEmail are as expected. It also checks that the latest toast is R.string.companyFound and that the activity is finishing. AutoLoginTest repeats the same seven checks word for word and then asserts that MainActivity is the next started activity. The duplication means the two tests can drift apart.

I'll move those checks into a package-visible static helper on LoginTest that takes a plain Activity, so that AutoLoginTest can call it without depending on LoginActivity's type. I'm keeping the helper in the existing test class instead of creating a new utility file, because only these two tests use it. AutoLoginTest keeps its own MainActivity navigation check, since that behaviour is specific to it. Its SharedPreferences and assertTrue imports become unused and should go, and LoginTest needs an Activity import. Test behaviour stays identical; this is only restructuring.